The generated view-binding classes, including this toolbar screen binding, look up every required child view through a helper called `l0.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging `bind()` has to go and find out how the lookup works. The bindings should use the child-view lookup from the AndroidX view-binding library, the same call that standard view-binding code uses. Binding behaviour must stay exactly as it is. The aim is code that reads like ordinary view binding and does not depend on an opaque in-project helper.

In `ToolbarScreenBinding`, `bind()` works through the required children in order inside a labelled `missingId` block. For each one it sets `id` to a resource number and calls `l0.a_2.a(rootView, id)`. It casts the result to the field's type, such as `LinearLayout`, `RadioButton`, `RecyclerView`, `AppBarLayout`, `Toolbar` or `EditText`. If the result is null it breaks out of the block, so `id` still holds the child that was missing. The code after the block probably turns that `id` into the missing-view error. The existing comment also notes that a view of the wrong class under an id throws `ClassCastException` rather than that error.

The only problem is the lookup helper. `l0.a_2.a` is an unclear name with no obvious contract. It appears in many binding classes: `FormBinding`, `RecyclerScreenBinding2`, `DrawerScreenBinding` and probably others. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the returned view type and returns null when no child carries the id, which is exactly the contract these call sites rely on. Switching to it makes the bindings self-explanatory. Once every caller has moved, it may also let the helper be dropped, though I will check that nothing else still uses it before removing anything.

I could instead replace the helper with a plain `rootView.findViewById(id)`, which the casts would also accept. That would not necessarily match, though. The library call only searches the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. The helper's semantics are what the bindings were built around, so I want the library call rather than plain `findViewById`. I still need to confirm that `l0.a_2.a` behaves the same way: null on a miss, and no match on the root.

The mechanical rule for this file is straightforward. I add the `androidx.viewbinding.ViewBindings` import and rewrite each lookup. The explicit casts stay as they are, so the `ClassCastException` behaviour described in the comment still holds. The ids, their order and the `break missingId` null checks do not change. That means the reported missing id stays the same for any given layout. `FormBinding` has a different shape. It imports `a_2` directly and relies on type inference rather than casts, using nested `if` blocks. There I swap the import for `ViewBindings` and keep the inferred assignments. `RecyclerScreenBinding2` and `DrawerScreenBinding` follow the same cast-and-break pattern as this file. I also need to make sure the view-binding artifact is on the compile classpath of whatever module holds these classes, which means checking the build configuration.

One edge case is that generic inference combined with an explicit cast could hide a type mismatch. That fails the same way as before, at runtime with `ClassCastException`, so there is no change. Another is a layout where a required id sits on the root view itself. If the old helper searched the root too, those lookups would now return null and report a missing view. That is the main thing to verify before making the switch everywhere.

Tests should inflate or construct a layout containing all the children of the toolbar screen and check that `bind()` returns a binding whose fields are the expected views. They should also remove one child at a time and check that the missing-view error names that child's id. Another case should place a view of the wrong class under an id and confirm it throws `ClassCastException`. Finally, a test should put an id only on the root and pin down whether it is found, so that any difference from the old helper shows up.